The destination feature's Koin factory lambdas, such as the one that builds PinBoardHolder, type their second argument as ParametersHolder. Other definitions in the same module already take DefinitionParameters. Because of this mismatch, the factories do not line up with the Koin parameter type the project builds against. Each factory should take Koin's DefinitionParameters, so the whole destination module uses one consistent parameter type and its definitions keep building and resolving as before.

Right now DestinationUseCaseFactory3 is a stateless Function2 lambda. Its create method takes a Scope and a ParametersHolder, null-checks both, and returns a new PinBoardHolder. It builds that from UnpinCheckBinder and ReviewListener, each fetched by type with no qualifier and no parameters. The bridging invoke casts the raw second argument to ParametersHolder. FetchDestinationFactory and DestinationLocalFactory already take org.koin.core.parameter.DefinitionParameters, so this factory and its siblings probably target a newer Koin API than the one the project uses. That mismatch would leave either the build or the cast in invoke broken.

The fix is to switch the import, the create signature, the cast in invoke, and the class comment that names the parameter type over to DefinitionParameters. I'll keep the body exactly as it is. I don't want a wrapper or adapter, because the argument is never read beyond the null check. DestinationAppFactory, DestinationListFactory and DestinationAdapterFactory need the same edit, plus the stale comment in DestinationLocalFactory. Any other factory files still importing ParametersHolder need a look. A test should resolve PinBoardHolder, and ideally the full DestinationAdapter, from a Koin module with these definitions. It should check that each factory call produces a fresh instance, and that a missing UnpinCheckBinder or ReviewListener still makes creation fail.